In the 公文管理 module, a teacher can see the documents others have sent for review, but examining one has no effect yet. It does not get passed on to a chosen teacher of a department, and it does not leave the review tab. Approving a document should mark it as circulating and record the chosen recipient. It should then drop out of the review list and show up in the user's own main list, so the review workflow actually moves documents along.

At present the official-documents test only checks the split: the main list shows the user's documents, and clicking ll_om_exam shows those sent for review. The examine screen behind a review item probably goes nowhere yet. Either tv_oe_exam, the recipient picker behind iv_oe_add, or the tv_oe_yes confirmation is not wired up, or the store is never updated. I want the whole path to work: open the document, choose a recipient, commit, and confirm. The picker works by role (教师), then department (总务处), then person. On confirm, the document row's State becomes "1" and Users holds the chosen user's UserKey. I'll check how the backend stub persists "document" rows and how the list filters decide membership. Review presumably excludes documents that are already circulating, and the main list should then include this one for the examiner.

The test takes the first review entry. It selects the principal's name under 总务处, which assumes the principal belongs to that department in the fixture; I'll check that. Then it pins down four things. State must be "1", and Users must equal the principal's UserKey exactly, which covers a single recipient only. The review list must show the remaining entries in their original order. The main list must now contain the title, which I check only for membership because its position there depends on sorting.